The application's accessor for the logged-in user's id is called getUserId_2, an awkward name that doesn't pair with its setter, setUserId. Callers across many activities use it. It should have a clear, self-explanatory name so readers know it returns the login user id.

BaseApplication exposes the stored login id as a long through getUserId_2. It is written via setUserId. A comment in BaseActivity even points out the mismatch. The obvious fix, renaming the getter to getUserId, doesn't work. ContextWrapper already defines getUserId() returning the Android user's int id, and a long-returning method with the same signature would clash with it. So I'm naming it getLoginUserId. I'm also replacing the comment on the getter with a note explaining why the plain name is avoided, so nobody "fixes" it later.

This is a pure rename, and behaviour shouldn't change. Every caller has to switch over: this entrance screen's log lines and setStrUserID call, plus the login, set-password, update-password, card upload, add-friend, settings, ActivityTools and BaseActivity callers. Some of those go through dataGlobal and some through application. I should grep for any remaining getUserId_2 call on dataGlobal or application to confirm the build still compiles. The private helper named getUserId_2 in AddFriend is a separate method and can keep its name.